Several Java classes build their empty lists by reaching into Kotlin's internal `EmptyList.INSTANCE` singleton, and one calls a facade class directly. That couples our code to Kotlin stdlib internals, which can change between versions. We want every such place to use the public stdlib API, with behavior unchanged.

In DocumentHealthActor, the logger is created as a FlexLogger with an EmptyLogHandler and `EmptyList.INSTANCE`, and `kotlin.collections.EmptyList` is imported for that alone. EmptyList is an internal stdlib object that Java can reach only because the JVM does not enforce Kotlin's `internal`. Relying on it ties us to a detail the stdlib does not promise to keep. The public way to get the same shared empty list from Java is `CollectionsKt.emptyList()`. That call probably returns the same singleton, so logger behavior should not change.

The same pattern turns up in TrackingActor, LoggingDispatcher, LoggingReducer, BridgeInterceptor, ShowMordaState, WizardSettingsViewModel, JustAdapterWithSyncDiffer and others, so I'll change them all together. Where a local variable is declared with the type `EmptyList`, I'll widen it to `java.util.List`. HideSnippetsActionHandler also calls `CollectionsKt__MutableCollectionsKt.addAll`, which should go through `CollectionsKt` as well. A compile check plus a test that the logger's list is empty should be enough.